The fragments that list favourites and collections give their local variables names that say nothing. A response body is called `code`, `s` or `data`, duplicate parsers are called `gson1` or `bean0`, the inflated empty view is `view1`, a page argument is `a`, and the strings that build the counter label are `str`. A reader has to trace each one back to see what it holds, and `code` is easy to mistake for a status code. Rename these locals to say what they contain. Nothing visible or functional should change: same requests, same parsing, same empty view, same "已选择N项" label.

In this fragment the empty-view setup inflates `search_empty_view` into `view1`, sets the "您还没有任何收藏哦！" text, hides the `release_wanttobuy` button and passes the view to `adapter.setEmptyView`. Both network callbacks put `response.body()` into a local called `code` and give it to Gson, as `PositionBean` in one and `SuccessBean` in the other. The second callback also names its Gson instance `gson1`, though no other Gson local sits next to it in that method. `updateChoiceCount` builds the HTML label in `str`. `code` is the misleading one, because both callbacks go on to check `getRet()`, which is the real status value. A reader could easily take `code` for the HTTP code.

I'm renaming `view1` to `emptyView`, both `code` locals to `body`, `gson1` to `gson`, and `str` to `countHtml`. The other fragments I'm touching in the same pass get the same treatment: `s` becomes `body`, `a` becomes `page`, `infos2` becomes `pageInfos`, `bean0` becomes `successBean`, a click handler's `i` becomes `position`, and `str1`/`str2`/`str3` become prefix, coloured count and suffix. Using `body` everywhere gives one name for the same thing across all these callbacks. I'm keeping the logic exactly as it is, including the ret comparison that is a string for `SuccessBean` and an int for `PositionBean`. Making those consistent would change behaviour and should be its own piece of work.

Each rename has to cover every use in its scope so the code still compiles. I also need to check that no new name collides with a field or another local, for example `gson` in the delete callback or `body` inside nested lambdas. Nothing should change at runtime. A good check is that the empty state still shows the same message with the button hidden, that list loading and deletion still parse and branch the same way, and that the counter still renders "已选择3项" with the 3 in colour when three items are selected.